The high-score screen no longer builds. The main MIDlet class and the bitmap font class have been reworked: the shared screen-state field, the menu background image and the font's text-drawing method all have new names. This one canvas still uses the old ones, so the project does not compile. Nothing about the screen itself should change. It should draw the same background, title, rank/name/score table and "Menu(*)" hint. Pressing star, or hitting an error while loading scores, should still send the player back to the main menu. The goal is a working build that the new key-driven tests can run against.

HighScoreCanvas reaches into the midlet for almost everything. It reads the screen size and the fonts, draws the background image, and sets the midlet's screen-state integer to 2 before handing the display back to mainCanvas. It does that from two places: the catch block that runs when fetching scores fails, and the KEY_STAR branch in the key handler, which first closes the connection and calls System.gc(). Each of those touches a name that no longer exists. currentScreen is now the static int `state`, described as "the screen shown (see MenuCanvas.paint)". backgroundImage now belongs to the group of menu images as `menuImage`. BitmapFont's drawString has become drawText, with the same parameters: Graphics, String, x, y, anchor.

The fix is a straight rename at each use. I will not add a compatibility layer, such as keeping a drawString wrapper in BitmapFont or an alias field for currentScreen. GameCanvas already calls headerFont.drawText, and it moves to the new names teamData, selectRow, cpuRow, screenIndex and so on. Two names for one thing would be a step backwards. The signatures of the renamed members match the old ones, so every call keeps its coordinates and anchors untouched: the title at y 60, the header row at 76, rows stepping by 20 from 98, the hint at screenHeight - 15.

There are a few things to get right. `state` is static on the MIDlet, as are screenWidth, screenHeight and the fonts. Assigning it through the midlet instance reference compiles, so I will keep the existing `midlet.` style rather than mix two styles in one file. The value 2 has to stay 2 in both exit paths, since that is what brings back the main menu. I should confirm in MenuCanvas.paint that 2 still means the menu under the new field. I also need to check that menuImage is the full-screen picture that backgroundImage used to be. It has to be loaded before this canvas can be shown, otherwise drawImage would be handed null. Its placement among the menu images suggests it is, but the load order still needs a look.

Anything else that still uses currentScreen, backgroundImage or drawString will break the same way. That probably includes ScoreSubmitForm and MenuCanvas, which also draw with the bitmap fonts. A project-wide search for the three old names should come back empty before I build. The static fields `state` and `screenIndex` also look easy to swap by accident, so each rename deserves a second glance.

For tests, the phone harness in MenuTest can already start the midlet, press keys and wait for a given state. A useful test drives to the high-score screen and presses ASTERISK. It then waits for state 2 and checks that mainCanvas is current again. A second check would sample a pixel of the menu background while the score screen is up. The error path is harder to trigger. If the harness can make the score connection fail, the same state-2 assertion should hold there too.